On the reading material create screen, a user's edits get lost. Refreshing or reloading subjects resets the form fields to their prepopulated values and throws away anything typed since. Also, a removed attachment disappears from the list but is still submitted with the material. Edits should survive subject reloads, and removed attachments should really be gone.

Right now the subject observer calls prepopulateFields() after every successful subject load. That includes pull-to-refresh through swipeToRefresh. Each time, the form is overwritten with the initial values and the user's edits are wiped out. The subject field does need one successful load before it can show a name, because the adapter looks the id up there. That only has to happen once. So I'll add a private boolean, subjectsPrepopulated, and prepopulate only on the first successful load. I could try to compare field contents or repopulate only the subject field. The flag is simpler and still gives the subject field the one successful load the comment says it needs. One thing needs a look: the flag is not saved, so after the activity is recreated it resets and prepopulation runs once more.

The removal dialog only calls readingContentAdapter.removeAt(index), which leaves viewModel.readingContents unchanged, and that is probably what gets submitted. I'll also filter the same index out of the view model list. A test should refresh after editing and check that the edits stay. It should also remove an attachment and check it is missing from the submitted contents.